The onboarding age screen no longer builds against the current ad manager. The ad manager's public surface has been renamed: native ads now use the Google Mobile Ads SDK's own NativeAd type, LiveData is exposed as properties, and the load and show methods have new names. This fragment still calls the old names and imports the old NativeAd class. I want the screen updated to the current API with no change in behaviour. The three category ads should still preload, Age 1 should show before a tap, and Age 2 should show after one.

The fragment does three things with the ad manager. It preloads three category native ads under the names cate_boarding1 to cate_boarding3 by calling loadNativeCache for each entry in adIds. It observes getNativeAge1Live() and getNativeAge2Live() to fill the single ad slot. It then binds whichever ad it shows into binding.layoutAdsAb with bindNativeAd. It also imports NativeAd from a nativeads package. The other callers I'm updating (SplashActivity, RingingActivity and a native-ad helper) between them move to the SDK's com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd, loadNativeByKey, and showNativeAd. That tells me the ad manager itself now exposes those names, so this fragment fails to compile until it follows.

The fix is a rename at each call site, not a rework. I'll import NativeAd from the SDK package, which is where NativeAdView already comes from. The preload loop will call loadNativeByKey with the same slot value, ad id and cate_boarding${i+1} name. Both observers and the read in updateToShowNativeAge2 will use the nativeAge1Live and nativeAge2Live properties in place of the getter calls. In showNativeAge1 and showNativeAge2, bindNativeAd becomes showNativeAd. I could add thin wrappers in the ad manager under the old names to keep this file untouched, but the other screens are already moving to the new names. Two spellings for the same call would only spread the confusion, so I'd rather migrate every caller.

The risky spot is showNativeAd's arguments. Here they are passed by position, starting with adView, binding.layoutAdsAb and ad. RingingActivity passes them by name as adView, container, nativeAd, idAdTracking and impressionPositon. That fits the same order for the first three, but I still need to check the remaining positional arguments against the new signature. Two String parameters in the wrong order would still compile but would skew tracking.

The Age 1 / Age 2 handoff must not change. Age 1 fills the slot only while hasSelectedAge is false. An Age 2 ad that arrives before the first tap is skipped by its observer. updateToShowNativeAge2 then picks it up from nativeAge2Live.value, guarded by isNativeAge2Shown. I'm only changing how the LiveData is reached, but it has to be the same instance the observer watches, or the read on tap would miss an ad that loaded earlier. I still need to confirm that in the ad manager.

For verification, the project has to compile with every caller on the new names. On the onboarding screen, a test should check that the three category loads are requested with keys cate_boarding1 to cate_boarding3 in NATIVE_CATE_1 to NATIVE_CATE_3 order. It should check that Age 1 appears before any pill tap and stays in place if Age 1 emits again after a tap. It should also check that an Age 2 ad loaded before the tap is shown immediately on the first tap, and exactly once.